The tips web screen no longer compiles against the updated base fragment and navigation APIs. It still calls the old page-path naming method and overrides the start URL and title as functions, not the properties the base class now declares. It should build again with unchanged behaviour.

TipsWebFragment extends DefaultWebFragment. It overrides getStartUrl() and getTitle() as functions and gets its analytics name from PagePath.TipsPath().screenName(). Related screens are being moved over in step. The blackbook filter fragments now override title as a property. TipsFragment and TipsDateTabFragment take their names from getName(). So the base class probably now declares startUrl and title as properties, and PagePath probably exposes getName() where it used to have screenName(). Until this file follows, it will not compile.

I am keeping behaviour the same. startUrl needs a custom getter, not a stored value, because URL(...) throws on a malformed string and should still be built lazily, each time it is read. A stored initializer would run during construction. title can be a plain stored empty string because it is constant. It is still worth checking that getName() gives the same screen name that screenName() did. A test should pin the analytics name and confirm that the start URL carries the app parameter.